Several casts and constructor parameters in StateUpdateLambda refer to types by short names that say nothing about their role: w.l, g2.t_2, g2.x_2 and w.i0_2. To follow the text-field focus branch or the animation branches, a reader has to trace each type from its field use. The same kind of naming appears in other lambda classes that use these packages. I want these types to carry names that describe what they are, used the same way everywhere they are referenced, with no change in behaviour.

How the code uses each type tells me what it is. The constructor's result parameter of type w.l has its b.value written together with the animatable's value, so it holds animation state. In branch 1, the nullable g2.t_2 holder exposes an input object in a and an atomic-style slot in b that receives the new session, so it is the text input service. g2.x_2 is built from that service and the input, and stored in current.e, so it is the text input session. In the frame-time branch, the invoker w.i0_2 keeps a list of animations in a, which matches an infinite transition. I will name them AnimationState, TextInputService, TextInputSession and InfiniteTransition.

I am only renaming the types. Fields such as a, b, d, e and t, and calls like b(), stay as they are. Renaming those too would spread much further and mix meaning changes into a naming pass. A comment next to each cast would also be weaker than a name, because comments drift and do not appear at the other call sites. The casts keep their exact shape. The nullable cast to TextInputService? keeps its null check. The session ref is still created before the session so that onEdit can capture it.

The type declarations themselves have to be renamed in their packages. Every other reference has to follow, and the sibling lambdas such as SwitchLambda2, NavigationLambda and ContentLambda probably need the same treatment. I still need to check that nothing else refers to the old names, including reflection or string lookups. Tests should confirm that everything still compiles and that behaviour is unchanged. In particular, focusing a legacy text field should still dispatch StartInput and publish the session to the service. A changed animation value should still update both the animatable and the animation state.